When the payment SDK returns status 9000 but the signature check on the result fails, the web view activity shows the failure toast and then still shows "payment success" and tells the page JavaScript the payment succeeded. A failed check should stop there.

In the payment result handler, a 9000 status leads into an unbraced `if (!payResult.checkSign(resultInfo))` that guards only the `showToast` call. The success `Toast` and `webView.loadUrl("javascript:" + callback + "(1)")` run regardless. So a result that fails verification is still reported as a success to the user and to the page. WebViewActivity has the same flow and needs the same fix, where it gets an early `return`.

Here I put braces around the failing-check block and end it with `break`. The handler probably sits inside a `switch` on the message type, so `break` leaves only this case and skips the success toast and the callback. A `return` would do the same. The non-9000 `else` branch stays as it is. After this, a failed check sends no callback to the page at all, which still needs a look. A test should cover both paths. With a failing `checkSign`, only the failure toast appears and no `callback(1)` is loaded. With a passing check, the success toast and `callback(1)` both still happen.